The Robolectric screen tests sign in against a local backend, but after each test they only reset the IP switch. The signed-in state the app keeps in its stores is left behind and carries into the next test, so tests can depend on the order they run in. The login sub-screen tests also skip two refusal paths. A new password that breaks the rule on twelve letters and digits in a row should be refused before anything is sent. A wrong verification code in the reset flow should be rejected with its toast.

Right now every screen test class, including this login sub-screens one, has an @After that only sets SkySwitch.SWITCH_IP back to false. Signing in through Backend.signIn or Backend.signedIn probably writes login data into stores that live longer than one test. That leftover data can change which screen a later test lands on. The app's logout already clears this state through BusinessUtils.clearLoginData, so tests should sign out the same way instead of reaching into each store. I want one shared teardown on Backend that calls clearLoginData and also resets SWITCH_IP. Each test class's @After then just calls it. That replaces the same hand-written reset in this class, the passenger screens test and the evection screens test. The address setting in preferences is left as it is, since Backend writes it again when it sets up the base URL.

In the change-password test I want the refusal checked before the success path. "Lisi#Travel2027" should fail the twelve-in-a-row rule. After loginButton, the latest toast should equal getString(R.string.newPwd_12_alert). Because this check happens in the app, no request goes out and I can assert right away. Then the existing valid "Lisitravel2027" path runs unchanged.

In the phone reset flow I want to send "wrong" as the code first. I wait until the latest toast reads "验证码错误", then assert that validatePwd is still null or empty. The printed code is sent after that, so the real success path still runs. Waiting on the toast, and not asserting straight away, matters because this check comes back from the backend asynchronously.